Every call that puts a String request parameter, such as the customer code or the deleted and added employee codes, casts the value to Object first. The casts add noise to every call site. Callers should pass Strings directly, and requests must carry exactly the same parameters as before.

In this presenter, the follower update submits only when deletedEmployeeCodes or addedEmployeeCodes is non-empty. It puts customerCode unconditionally and each employee list only when it is non-empty, all cast to Object. The casts exist to steer overload resolution on RequestParamsBuilder's put. Dropping them means a String argument picks whichever put best matches String. Before relying on that, I need to check the builder's overloads. A String value must not become ambiguous, and it must reach an overload that stores the same text the Object path did.

The same cast pattern runs through the repositories, APIs and activities that build requests, including the add call in CustomerRepository, so I am changing them all together. The remote receipt API has a comment saying the cast fixes which put overload receives the id. Once the casts go, that comment probably needs rewording.

customerCode is not null-checked here, so I have to confirm a null String behaves the same under the overload now chosen. A test should build the params and assert the keys and values are unchanged. It should cover only deleted codes, only added codes, both, and a null customerCode.